The ellipsoidal topology classes, including the polygon–arc one, call their pre-check and shape-helper routines through utilities whose names do not say what they do. The generic point-set utility also holds ellipsoid-specific logic. Move these callers onto clearly named, ellipsoid-focused helpers without changing any topology result, so the code is easier to read and maintain.

Today checkTopology and lineIntersectionSFCT in the polygon–arc topology start by calling ShapePairChecker.isSupportedPair and return false when it fails. lineIntersectionSFCT then asks PointSetUtil.isRhumbline whether the polygon's edges are rhumb lines. The same pattern repeats in the circle, circular-arc, ellipse, buffer and polygon–arc-band topologies, which use PointSetUtil for circle centres, arc angles, buffer axes and contours. All of this work depends on the ellipsoid, so I am moving every caller onto one ellipsoidal helper class and a guard whose name describes it. I am doing it across all the siblings together rather than one class at a time, because otherwise the old and new helpers would both stay in use.

The main risk is the guard. The code after it casts aS1 to ILcdPolygon and aS2 to ILcdArc, and the circle topology's comment says its own casts rely on the check. So I still need to confirm that the new guard rejects wrong shape types as well as pairs whose bounds do not interact. Tests should pin this down. An unsupported pair should return false from both methods and never throw. Rhumbline and geodesic polygons should give the same intersection points against arcs as before.